The NPC replacement step still reaches objects through older accessor and removal names: it reads a sprite object's tile through its location and removes objects with the manager's removeObject call. The object and manager APIs are being renamed across the project, and this runnable has to follow them so it keeps building. After the update, replacing an NPC should work exactly as before: the old object and objects 2 and 1 are removed, and the new sprite appears on the same tile.

Right now the runnable copies the tile out of the object being replaced by reading getLocation().tile.x and .y on the SpriteObject. It then disposes the object, detaches the name text if it is an Npc, and calls removeObject on the level's object manager. It does the same for the objects with ids 2 and 1 when they exist. After that it builds a ContractSprite, sets its getLocation().tile to the copied tile, and calls moveToTile and saveState. The other classes in this rename already use getArea() with position and origin, and getBody() where they used getSprite(). So the tile now lives under the area's position, and the manager's removal call becomes remove. I map each old call to its new name and change nothing else.

The order has to stay as it is. The coordinates are copied into a fresh TileCoord before dispose runs, so the new sprite does not depend on state that disposal may clear. The cast to SpriteObject stays, as the comment says. Assigning the whole copied tile to the new sprite's area position, rather than writing x and y separately, keeps the same semantics as before. I should still check whether remove on the object manager also disposes objects, because a second dispose could cause trouble. A test should replace an NPC and confirm three things: the new sprite sits on the old tile, the old object is gone, and objects 2 and 1 are gone from the manager.